NewsRepo declares getLocalWeatherNews and getLastUpdateTime as returning an unclear type, j, imported from app.flow.channel. Callers cannot use these as ordinary coroutine flows. The interface should expose standard kotlinx.coroutines Flow types so consumers can collect them like the other repositories.

Right now NewsRepo imports j from app.flow.channel and uses it as the return type of getLocalWeatherNews(key) and getLastUpdateTime(). What j actually is stays unclear. It takes a type parameter and is probably meant to be a stream, but nothing in the interface says so. Other repositories such as CardConfigRepo already speak in terms of Flow. I'll swap the import for kotlinx.coroutines.flow.Flow and retype both methods as Flow<List<LocalWeatherNews>> and Flow<Long>. The suspend setters and getUpdateTimeByKey keep their signatures.

I don't want an adapter or alias around j, because that keeps the odd type in the public contract. Every implementation of NewsRepo has to return Flow now, and that still needs a look. Any caller that depended on j-specific methods has to move to Flow operators. After that I'll check whether app.flow.channel.j is still used anywhere. A test should collect both flows from a fake or real implementation and confirm the emitted lists and timestamps. It should also confirm that setLastUpdateTime is reflected in getLastUpdateTime.